At app start we load the app's configuration, but we never load the shop behind it: its name, default currency and country, supported currencies, and the countries it ships to. Screens that need these have nothing to read. The startup flow should load the shop once the app itself is loaded, preferring the CDN and falling back to the Shopify SDK. It should keep the result in the global configuration.

Today AppStartupRepository has one job, queryApplication. It fetches the app, stores it in BelvirexConfiguration.app and saves the appId in PreferencesHelper. Nothing fills BelvirexConfiguration.shop. The shop lookup needs the app's shopifyStore and shopifyApiKey, so it can only run after queryApplication. I'm adding a second suspend step, fetchShop. It reads the loaded app, passes those two values (defaulting to empty when null) to a ShopRepository, stores the returned BelvirexShop in BelvirexConfiguration.shop and returns it. The CDN-then-SDK choice stays inside ShopRepository. Its SDK path needs ShopifyHelper.setupClient to have run, and I'll note that in the KDoc.

I'm taking ShopRepository as a defaulted parameter so tests can inject one, for example with a logger that fails if the CDN fetch errors and the SDK fallback kicks in. The test should load the app, then the shop, and check that the returned shop equals BelvirexConfiguration.shop. It should also check the name, the default currency and country, and the sets of supported currencies and ship-to countries. Startup callers will probably need to call fetchShop after queryApplication; I still need to check them.